Three dependency components (kt0, xs0 and AppComponent5) build the nonce provider and the provider of the handler pair from two classes, bw1 and bt1, whose names say nothing. Anyone reading a component cannot tell what those providers produce. They should come from clearly named types in the ads.render package, used the same way by all three components. The values they produce and their caching should not change.

Right now each component gets its nonce source from `ox3.b(bw1.b())` and its cookie or pair store from `ox3.b(new bt1(bt0.p(...), bt0.e(...)))`. The result is then handed to yr1 and to zs1 or ss1. I want to swap both for named factories in ads.render: a static `create()` for the nonce and a constructor that takes the same two `bt0` providers for the pair. I could rename bw1 and bt1 where they are, but that would still leave the call sites reading oddly. I also don't want to touch the many other short-named types here. I keep the `ox3.b` wrapping so that caching works as before. The assignment order stays as it is, because later fields read these. AppComponent5 probably needs an import of the c.a.b.b.j.a package. Other code may still use bw1 or bt1, so I need to check before removing either.

The comment in kt0 about storing `c_4` first is also wrong. It says a later assignment would pass null. If `c_4` is a blank final, which is probably the case, the compiler rejects the read before it is assigned, so I'll reword it.

A test should pin down several things. `NonceProvider.create()` should return the same instance each time, and its value should parse as a non-negative integer string. The pair factory's value should be an at1 whose `a` is the handler it was given. Passing that pair through zs1 should give a set of size one. `ox3.b` should still cache a single instance.